The holder classes passed to FrameRefreshTask, FrameReloadTask and FrameSelectRunnable are named "Listener", but they listen to nothing. They only carry an activity and a frame for a posted runnable. The misleading names should be replaced with names that say what these objects are, so readers aren't misled.

Right now FrameRefreshTask takes a FrameEditingActivity.FrameRefreshListener. When run, it reads the listener's outer and frame fields and calls applyFrame. The "listener" has no callback methods. It is a plain pair of an activity and a Frame, built in FrameEditingActivity and posted to frameContainer. The field name outer is also vague. FrameReloadListener and BrowseFrameActivity's FrameRequestListener are the same shape, and the last one already uses activity as its field name.

I'll rename the three holders to FrameRefreshRequest, FrameReloadRequest and FrameSelectRequest, and rename outer to activity to match the browse side. Inside FrameRefreshTask, FrameReloadTask and FrameSelectRunnable, the field becomes request, and the FrameSelectRunnable comment is updated to say so. The construction sites in FrameEditingActivity and onDownloadResult in both activities need updating as well. Behaviour doesn't change: the same applyFrame or selectFrame call runs on the same posted thread. Any other references to the old names still need a search. For tests, it's enough to check that a posted task still applies the given frame to the given activity.